An assembly user who opens the district home can crash it: the check that decides whether to send them to the download screen parses stored booth and village counts, and a missing or non-numeric value throws. It should use what has actually been downloaded, and the district test should follow the real download flow.

Today isNeedDirectionToDownload calls Integer.parseInt on the shared-preference values "lastBoothCount" and "lastVillegeCount". If either is missing or not a number, the call throws. Otherwise a zero in either sends the user to download instead of AssemblyHomeActivity. I am moving that check onto databaseHelper.getDataRecord(), reading "Booth_list" and "Villege_list" with getOrDefault 0, so a table not downloaded yet simply counts as zero. That keeps the existing zero means download rule and ties the decision to the data itself rather than to a stored count.

The district test has to change with it. It clicks downloadbooth and downloadvillege and waits for those preference counts to become non-zero, which no longer says anything about what the home screen checks. On SettingActivity an ac user is offered the single downloadDb action, so the test should click that. It should then wait, up to 20000 ms, for tvUpdated to show non-empty text as the sign the download finished. After that, tapping the first message row's relativeMatData must still lead to AssemblyHomeActivity, which shows the new check lets a downloaded user through.